The patient summary report screen has no test coverage in the patient profile screen tests. Nothing checks that opening it for a patient shows that patient's report as a PDF fetched from the backend's media, that the menu's download action fetches that same file, or that a patient the backend does not know produces the "Something went wrong" message and no report. The report is something caretakers read and save, so a regression in any of these would go unnoticed. We want that behaviour pinned down against the in-process test backend.

The profile screen tests already drive activities with Robolectric against TestBackend. They add users, notes and similar records, then assert on what ends up in the backend's tables. The report screen, PatientReportSummaryActivity, takes a patientId extra. From what the test expects, it asks the backend for a report, then hands the resulting PDF address to a WebView-based document viewer as a "url" query parameter. Nothing exercises that path today. For the test to pass, the test backend probably has to build a real PDF for the patient and serve it under its v2/media/ route. That part still needs a look and likely changes alongside. Some vitals code also changes with it: VitalParserHelper now carries noteId into the details model, and VitalDetailsViewModel falls back to vitalBlueprintDao.getAllSync() when vitalBlueprints is null. Those are separate adjustments, not something this test relies on.

I won't stub the network or assert only that the WebView got some URL. Instead I wait for the ShadowWebView's lastLoadedUrl and pull out the "url" parameter. Then I check that it points into the backend's media, fetch it with a plain OkHttpClient, and confirm the body starts with "%PDF-" and draws the patient's name "(Asha Rao) Tj". That proves the report is actually about this patient, not just that a request went out.

For the download, the activity probably checks storage permissions first. So I grant READ and WRITE external storage on the shadow application before clicking menu_patient_summary_download. I then assert that the shadow DownloadManager holds exactly one request and that its URI equals the same pdfUrl. That ties the download to the displayed file rather than to a second fetch of a different address.

The error edge case is a patientId of "nobody", which the backend doesn't know. The screen should surface the generic "Something went wrong" toast. I use awaitUntil on ShadowToast's latest text, as the other waits do, since the report request is asynchronous. The new imports for Manifest, DownloadManager, Context, Uri, WebView, OkHttp and ShadowToast come with the test.